SubByteSource's openRange ignores its skip argument and always reads from the start of the window. Its length clamp only bounds reads by the underlying source, so reads can run past the window's end. Range reads on a sub-range should start at the requested offset and stay inside the window, so callers can read arbitrary slices correctly.

Right now openRange computes skipped as clamp(this.start), which throws the caller's skip away, so every call opens at the window start. The length is clamp(bytes + skipped) - skipped, and the comment says it is bounded by the source size rather than by this.end. A request near the end of the window can therefore return bytes belonging to the source beyond the sub-range. Both ends need fixing, and the comment above the method describing the old behavior has to be rewritten.

My plan is to offset by this.start + skip, clamp that, and cap it at this.end so a skip past the window yields an empty range instead of a negative one. For the end I keep the existing clamp and also take the min with this.end. I keep clamp itself, which probably bounds against the source size, and add the window bound on top rather than replacing it. Tests should cover a nonzero skip, a read that crosses the window end and gets truncated (the 90/50/100 example giving 10), and a skip beyond the window giving zero bytes.